Someone who is not signed in can open a series' reward rank screen and tap one of the listed givers, which brings up that giver's reward popup. For a signed-out visitor, that popup must still close when they tap its close button once it has finished loading. Otherwise they are left with a popup they cannot get rid of. This signed-out path from the rank screen has no test today, so it can break without anyone noticing. It should be pinned down by a test.

The existing test in SeriesRewardPopupTest covers a signed-in user whose reward shows up on SeriesRewardRankActivity after leaving the popup. Nothing yet covers the reverse direction: starting on the rank screen with no one signed in, tapping a giver's row, and dismissing the popup that appears. A signed-out visitor has no token, so the popup's load probably goes down a different path than for a signed-in user. That is where closing could get stuck, for example if loading never settles or the close handler depends on user state.

The test registers a giver in the TestBackend store and adds a Reward for series "2004", using a nanoTime suffix so repeated runs don't collide. It then calls LoginManager.logout(false) and builds the rank activity with a "seriesId" extra. The rank list loads asynchronously, so I wait until the giver's SeriesRewardUserBean is in adapter.items and its view holder is bound in the RecyclerView before clicking the row. Clicking earlier could hit a missing holder. After the click, I take rank.rewardPopup. I wait for it to be shown and no longer loading before tapping iv_close, so the close isn't racing the load.

The test needs backend.Reward imported. It should pin down exactly one outcome: after the close tap, isShow() becomes false. Whether the popup's closing code itself needs adjusting for the signed-out case is something I still need to confirm by running the test.